The hand-written Parcelable creator for OmgPage no longer compiles. Parcel.readString() is now seen as returning a nullable String, while title, url and the disclaimer entries are non-null. Asset's creator is probably no longer reachable as Asset.CREATOR from Kotlin. OmgPage must build again and still restore the same fields from a parcel, in the same order they are written.

createFromParcel builds an OmgPage by reading fields in the exact order writeToParcel writes them. It reads title and url as strings, then four Assets through Asset.CREATOR, then a size-prefixed list of disclaimer strings, then an int for enableFilters. Both problems are compile-time ones. readString() now yields String?, which cannot go into the non-null title, url or ArrayList<String>. Asset probably uses @Parcelize now, so its creator is generated and Asset.CREATOR no longer resolves from Kotlin source. MobileCampaign has the same creator issue, and Feedback the same readString issue.

Because writeToParcel always writes these strings, I assert them with !! rather than defaulting to empty strings. A null would mean the stream is corrupt, and failing loudly beats silently misreading it. I fetch Asset's creator through kotlinx.parcelize.parcelableCreator<Asset>(). That keeps the read order and byte layout unchanged, so the comment about mirrored ordering still holds. Whether writeToParcel also needs touching for Asset still needs a look. A round-trip test should write a fully populated OmgPage, including several disclaimers and enableFilters true, then read it back and assert equality.